The API hostname verifier treats hosts from the client factory's allowed list through a separate early-return branch, apart from every other hostname. Every non-empty hostname should go through one common verification path, so the verifier no longer depends on that list.

Right now verify logs the hostname and returns false when it is empty. If the hostname appears in ApiClientFactory.allowedHosts, wrapped with Arrays.asList, it returns the default HttpsURLConnection verifier's answer at once. Any other host falls through to the later logic, which fetches the same default verifier into hv and carries on. So listed hosts skip whatever that later logic does. That split keeps the verifier tied to the factory's list and makes its behaviour depend on list membership. I would rather remove the branch than keep the list in sync or change what it does there. Then there is one path for every host.

Deleting the branch leaves java.util.Arrays unused, so its import goes too. The empty-hostname check stays as it is. I still need to check whether allowedHosts is used anywhere else. If it isn't, it can probably be cleaned up separately. A test should pin down two things. An empty hostname still returns false. A hostname that used to be in the list now gets the same result as the general path gives it.